The verification dialog needs the user's coin limits, limit reset time and verification status. The user model currently drops these values when it parses the server's user JSON, so the dialog has nothing to show. These fields should be read and made available on the user object.

Today APIUser maps a fixed set of JSON keys through @SerializedName. These include redactedName, gender and popularity. There is no mapping for coin limits or verification state, so Gson silently ignores those keys, and the verification dialog cannot read them from the parsed user. The fix is to declare the fields under the JSON names the dialog reads (coinLimit, dailyCoinLimit, limitResetTime, verificationStatus) and add plain getters next to the existing ones.

I make the two limits primitive ints, so an absent key reads as 0. The reset time is a nullable Long and the status a nullable String, so a missing value stays null. The dialog probably has to handle those nulls. Unlike most fields here, these are not final. A test should parse user JSON both with and without these keys and check the values and defaults. The dialog code that consumes the getters still needs a look.